The menu lookup and reset code in MenuCollection still asks each item for its type with getKind(). The menu item class no longer offers that accessor, because the item's type is now read through getStyle(), so this class does not build against the current MenuItem2 API. Lookup by id, name matching and text resets all need to keep recursing into sub-menus the same way they do today. This lets the menu collection compile again alongside the other menu code that already uses the renamed API.

MenuCollection walks the menu tree in four places. These are the top-level id search, findItemInMenu, collectMatches and resetItem. Each one decides whether to recurse by comparing item.getKind().getIndex() against ItemKind.MENU.getIndex(). When the item is a sub-menu, the code casts it to SubMenu and iterates childIterator(). The item type on MenuItem2 is probably exposed as getStyle() now, since MenuManager, MenuXmlHandler (setStyle), MgNavigationDrawer and EmptyWindow have all moved to getStyle() for the same ItemKind checks. That leaves these calls to getKind() stale.

The smallest correct fix is to switch each accessor to getStyle() and keep the getIndex() comparison exactly as it is. I could change these to direct enum comparisons (== ItemKind.MENU), the way the other callers do. But the index comparison does the same job here, and leaving it alone keeps this a pure rename with no change in behaviour. The SubMenu casts and childIterator() calls stay the same. MenuManager still iterates SubMenu children through childIterator(), which suggests that method still exists.

One thing still needs a look. MenuManager now calls menuCollection.findMenuIndex(menuPath, sub) instead of findItemPosition, so I should confirm that MenuCollection defines findMenuIndex. Beyond compiling, a test should build a nested menu and check three things: findItemInMenu returns an item two levels deep, collectMatches finds labels inside sub-menus, and resetItem reaches the children of a SubMenu.